The ticket repository callbacks, ThreadDetailsCallback among them, are hard to read and maintain. They refer to Kotlin function types, Kotlin's null-check helpers, Gson and the tickets database through short, opaque names such as i.s.b.l_2, i.n_2, i.s.c.j_2.f, database.k and database.j(). Nobody can tell at a glance what a field holds or which DAO is being queried. I want these callbacks to use the real, descriptive names of the library types and database accessors, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today ThreadDetailsCallback keeps an onSuccess and an onError callback typed as i.s.b.l_2<…, i.n_2>. It checks its arguments with i.s.c.j_2.f and i.s.c.j_2.e. It saves the downloaded thread through repository.database.k(ticketThread) and reads it back through repository.database.j().getTicketThread(threadId). From the call shapes and the message strings, these are probably Kotlin's one-argument function type, Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, a save-thread method and ticketThreadDAO(). The expression-value message even reads "ticketsDatabase.ticketThreadDAO().getTicketThread(threadId)". The names themselves give no hint of any of this, and that is the whole problem.

I'm going to rename, not wrap. I could add aliases or small adapter methods around the short names, but that would leave two vocabularies in place. Using the real names (kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, saveTicketThread, ticketThreadDAO) makes the code self-describing.

Behaviour must stay exactly the same. The thread is saved first. The lookup then uses the threadId passed at construction, not the id of the downloaded thread. The result is null-checked, and only then does onSuccess run. onException still null-checks its argument and forwards it to onError. The unchecked casts in the constructor stay as they are.

The same renaming has to happen across the sibling callbacks. TicketDetailsCallback needs the Gson toJson/fromJson names, TypeToken and ticketDAO(). TicketConversationCallback needs Function3, Gson and the conversation entity name. AttachmentsCallback needs the same function-type swap. I still need to check that the database class really exposes saveTicketThread and ticketThreadDAO under those names, and that nothing else still refers to the old short names.

For tests, I want a fake repository whose database records a save and then returns a known entity for a given threadId. The test should assert three things: the save happens before the lookup, onSuccess receives the entity looked up by the constructor's threadId, and onException forwards to onError. Passing null should still throw from the parameter checks.